Category searches and folder listings in CategoryUtil fail or return wrong results when the folder path or the user's search text contains characters that are special in XML, such as an ampersand or angle brackets. The generated query text is probably carried inside an XML payload, so those characters break it. Queries should work for any folder name or search term the user enters.

CategoryUtil builds query strings by concatenation. It puts folderPath into the "insubfolder" and "infolder" clauses and searchText into each searchFieldNames comparison, and runs each through escapeQuotes only. Doubling single quotes keeps the literal intact for the query parser. But if the finished query is probably embedded in an XML request, a raw '&' or '<' in a path or search term breaks the document before the query parser ever sees it. The fix is to also XML-escape every user-supplied literal. I wrap escapeXmlText around escapeQuotes, so quotes are handled first and the whole literal is then made XML-safe. Escaping the whole query string at the end would also work, but the structure here is fixed text I control, and escaping per value keeps the change local to the three places where outside data enters. I still need to confirm that escapeXmlText exists in WPRMUtil and what it escapes. I should also check that escaping a single quote into an XML entity does not clash with the quote doubling, since that entity would decode back to the same quote.

A test should build both queries with a folder path and a search term that contain '&', '<' and a single quote. It should check that the quote is doubled and that the XML characters come out as entities, and that the fixed ContainerType literal and the structure of the clauses do not change.